The investor list request captures the user's credentials when the request is built, but it decides which URL to use later. If the user logs in after the request is created, the logged-in URL is built with null user id and token. The request should always use the credentials that match the current login state when its URL is built.

Right now the constructor of InvestorListRequest copies userId and token from UserSession only if the user is logged in at that moment. getUrl checks UserSession.isLoggedIn() again later and picks urlWithLogin or urlWithoutLogin. When the user logs in between construction and getUrl, the fields are still null, so the login URL is formatted with nulls. When the user logs out instead, the logged-out URL is used, so the stale fields do no harm there.

I plan to refresh userId and token inside getUrl, under the same login check, just before formatting. That keeps the field-based String.format call as it is and fixes the case that goes wrong. The read in the constructor stays, which does no harm, and I update both comments so they no longer describe the old disagreement. Passing the session values straight into format would also work, but it would leave the fields stale for any other code that reads them.

A test should construct the request while logged out, then log in, and assert that getUrl contains the real user id and token. It should also check that a logged-out request gives "uniqueId=7&currentPageNum=1&limtNo=50" for uniqueId 7 on page 1.